The form data list presenter no longer builds against the updated presenter contract, the regenerated GraphQL form data types and the offline feature flag, which is now a property rather than a function. The list should keep doing what it does today: page through form data newest first, also match the configured form labels, and use the offline store when offline mode is on. It just needs to compile and run against the new APIs.

Today the presenter overrides getPageLoaded() as a function and takes a non-null List<ListFilter> in loadData. The contract it implements now probably declares pageLoaded as a read-only property and accepts a nullable filter list, so both overrides stop matching. I turn the page count into an overriding val backed by mPageLoaded and widen loadData's parameter to List<ListFilter>?. I still need to check that nothing in the method body dereferences filters without a null check. The lastPage logic stays as it is: a null lastPage still means "run the query", and no next page still means "do nothing".

The GraphQL input types were regenerated with different field names. The label match on FormDataFilter is now formTemplateLabels_in, the disjunction is oR (an odd casing, but it is the name the generated type uses), and FormDataSort sorts by a named creationDate field rather than a generic field. I map each old argument to its new one so the query still means "type filter OR label filter, sorted by creation date descending". Adding a separate local filter or sort would only hide a mismatch with the schema.

OfflineFeature.isActivated is now a property, so the call parentheses go here and at the other call sites in the template presenter, the activities and the fragment. A test should check that the built FormDataQuery sorts by creationDate DESC and wraps labels in an oR filter only when mFormLabels is non-empty. It should also check that a null filter list is accepted and that the offline branch is taken when the flag is on.